The pre-join code names one object in several ways. The coroutine that updates the audio level calls its PreJoinViewModel `session`, and the join action calls it `roomSession`. That makes it look like a separate room or call session. It should be called what it is, a view model, everywhere, so readers don't mistake what the state and prefs come from.

UpdateLevelCoroutine holds a PreJoinViewModel in a public final field called `session`. It takes it in its constructor, passes it to the new instance in create, and later calls getState() on it to copy the current PreJoinState with only the level changed. The name has no basis in the type; it is the view model and nothing more. JoinRoomAction has the same problem with `roomSession`. The behaviour is fine. The fix is purely a matter of naming, and I am renaming the field and constructor parameter to `viewModel` in both classes so they agree. I am also doing the similar tidying in the same pass: named pref keys in place of string literals, platform constants in place of magic numbers, and `flipCameraTap` renamed to `focusAt`, since it focuses and does not flip.

Because these fields are public, I still need to check every place in the project that reads `session` or `roomSession` on these classes directly and update it to match. In the coroutine, create has to pass the renamed field on so the copied instance keeps the same view model. The mask-7 state copy stays untouched. No new test is needed beyond the existing build and any level-update test still passing unchanged.